FileActivity is full of bare magic numbers. The permission check compares against -1, and a comment is needed to explain that this means denied. The action-bar title colour is a raw hex value, the navigation-bar branch compares SDK_INT against 26, and the signer's minimum SDK is a literal 16. Readers have to decode each one, and they are easy to get wrong when edited. Replace these literals with the platform's named equivalents so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In onCreate, the activity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If either result equals -1, it requests both permissions with request code 1000. Otherwise it goes to the else branch. A comment has to explain that -1 means PackageManager.PERMISSION_DENIED. Further down, the title is wrapped in a SpannableString and coloured with 0xFF000000. The navigation bar is set to black when Build.VERSION.SDK_INT <= 26. In setProps, setMinSdkVersion(16) is called when the first list entry does not end in ".apk". None of this is wrong. It is just opaque.

My plan is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. That makes the first half of the comment redundant, so I trim it to the part about setup waiting for the permission result. I could compare `!= PERMISSION_GRANTED` instead, but that changes the shape of the condition. Keeping `== PERMISSION_DENIED` is a one-to-one substitution, so the logic stays unchanged. For the colour I use Color.BLACK, which is 0xFF000000. Color is already imported, because it is used for parseColor. I leave that parseColor("#000000") call alone, since it is outside what I want to touch. For the SDK check, Build.VERSION_CODES.O is 26, so `<= O` keeps the same bound, including API 26 itself. I deliberately avoid O_MR1 or a strict `<`, which would shift the boundary. For the signer, Build.VERSION_CODES.JELLY_BEAN is 16.

The one subtle point is that setMinSdkVersion is about the APK being signed, not the device running the app. Using a VERSION_CODES constant there is still fine, because it is just the integer API level 16. The value passed to ApkSigner.Builder does not change.

No other files need to change, and no new dependencies are involved. Every replacement is a compile-time constant with the same value, so a test only has to confirm equivalence. Permission denial still triggers the request with code 1000. The title still renders black. The navigation-bar branch still runs on API 26 and below. A non-APK input still gets min SDK 16 in the signer.